The comments on WorldOneFadeListener say the fade leads to a "result screen". The code actually switches to the game's confirmScreen. This misleads anyone reading the world-selection flow. The class and method comments should name the confirm screen so the documentation matches the behaviour.

After the fade action completes, completed() sets game.selectedWorld to 1 and calls setScreen with game.confirmScreen. Per the class Javadoc, it then posts message 0 to the game handler. Both the Javadoc and the inline comment in completed() refer to a "result screen", which is wrong for what the code does. The comment's point about ordering still holds: selectedWorld is assigned before setScreen, so the screen can read it when it is shown. Only the name of the screen is wrong.

I'll correct the wording in both places and leave the logic untouched. Renaming or restructuring isn't needed for a documentation mismatch. Sibling listeners for other worlds probably carry the same wording, and I should check those too. No behaviour changes, so no new test is needed. Any existing check that selectedWorld is set before the confirm screen shows should keep passing.